The battles API wrapper declares its `voteForBattler` return type with an unclear type, `h_2`, imported from the `nj` package. Other API and model interfaces are moving to RxJava's `Single`. The wrapper should return `Single<TmgBattleVoteResponse>` so it matches its delegate and reads clearly to callers.

`TmgBattlesWrapperApi` forwards every member of `TmgBattlesApi` to `delegate` and overrides only `voteForBattler`. That override declares `h_2<TmgBattleVoteResponse>` from `nj`, and it runs the delegate's result through `errorConverter.toSingleMapper()` via `.G(...)`. `TmgBattlesApi.voteForBattler` now returns `io.reactivex.Single`, and the same switch is happening across the other API interfaces, models and the rxjava log helpers. So the wrapper's override has to declare `Single` as well, or it no longer matches the interface. I'll swap the import and the return type directly rather than adding an alias for `h_2`, because an alias would keep the unclear name alive.

The `.G(...)` call stays as it is. Its name is unclear, so I still need to check that it resolves on `Single` and accepts what `toSingleMapper()` returns. Other implementers and callers of `TmgBattlesApi` probably need the same update. A test should confirm that `voteForBattler` passes `battleId`, `voteId`, `productId` and `battlerId` through to the delegate unchanged. It should also confirm that delegate errors still come out converted by `errorConverter`.